The "no saved account vs. saved account" checks in the forgot-password and login flows probably leave the account-query cursors open, since nothing closes them. Repeated navigation then risks cursor leaks and warnings. The checks should choose the same screens but release the query results every time.

Right now, when the send-email popup is dismissed, the code calls `TalsaRen.db.select_lemonaccount().getCount()` in the `if` and again in the `else if`. Each call gets a fresh result and reads its count, and the result is never closed. The same pattern shows up in the new-password, login, Google, Facebook and bind-account flows, for `select_lemonaccountTwice()` and the `_Cursor` variants too. So every back-navigation probably opens one or two cursors that stay open until they are garbage-collected.

I could close each cursor inline, but that means a local variable and a try/finally at seventeen call sites. Instead I route every count through one shared `TalsaRenDBHelper.count(...)` that should read the count and close the cursor, and treat a null result as zero. I keep the existing two-query if/else-if structure so the choice between the first-login screen and the twice dialog stays the same. A test should pin down that the count matches the row number and that the cursor is closed afterwards.